When no custom field types are configured for accounts, the create-account screen breaks. The view model is not bound to the layout. Saving, or setting up the custom field list, can fail because the custom field holder was never created. The screen should work normally with zero custom fields: it should bind its data and save the account with no custom fields attached.

Right now the setup code loads customFieldTypes from prefs with the "caf" key. It only builds a CustomFieldHolder when that list is non-null and non-empty. Inside that same branch it also calls binding.setViewModel(viewModel). So when there are no custom fields, the layout never gets its view model, and customFieldManager stays null. onSaveClicked then calls customFieldManager.getValues(), and setupCustomFields calls customFieldManager.getFields(). Both dereference null in that case. The fix I want is to move setViewModel out of the conditional, so the binding always has the view model. I still want the holder-specific binding and viewModel.setCustomFieldHolder to stay gated, because they only make sense when fields exist. I also want both call sites to fall back to an empty ArrayList when the manager is null.

I could create an empty CustomFieldHolder every time instead. But the existing comment deliberately says the holder is only created when there is at least one type. I don't know how the holder or the view model behave with an empty type list, so null-guarding is the narrower change. With an empty list, onSaveClicked's size check skips assigning customFields. setupCustomFields still makes the recycler visible with an empty adapter, which is probably harmless. Later uses of customFieldAdapter in handleSaveResult still need a look for the same null path. A test should open the screen with no "caf" types, confirm the view model is bound, and confirm that saving goes through without error and without setting customFields.